The gallery, view and edit screens configure and drive the progress HUD through single-letter calls such as c(), b(...), a and d(), which hide what each call does. These should become readable calls that keep the behaviour: spinner, "please wait" label, half dim, not cancelable. That makes the screens easier to maintain.

Right now GalleryActivity builds its KProgressHUD by calling c() on it. It then passes the wait string to b(...) and assigns 0.5f to a field that is also named b. Finally it reaches into a field named a to make the dialog non-cancelable and to clear its cancel listener. A method and a field sharing one letter is especially confusing. The same names appear in ViewActivity, EditActivity, EditDataLoader, CardShareTask and ShareImageTask. There d() shows the dialog and a() dismisses it. I'm giving these readable names throughout: setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setLabel, dimAmount, dialog, show and dismiss.

I'm renaming rather than wrapping the HUD in a helper. The call sites stay one-to-one, and the behaviour stays identical: 0.5f dim, cancel disabled, listener nulled. Every caller must change in the same pass or the build breaks. The further unshown files probably also call show or dismiss on the HUD and still need a look. Any test should check that the dialog is still non-cancelable and that every show is paired with a dismiss on the success, failure and cancel paths.